The reader and data-layer tests are carrying more than they should. One reader test separately checks that a book opened from the store starts at its first chapter, which overlaps the other store-based reader tests. The data-layer tests also pin down how catalogs and chapter files are stored locally. The suite should keep only the checks meant to stay fixed, so it is lean and does not lock in storage details.

In ReaderTest, bookOpenedFromStoreShowsItsFirstChapter launches the app, taps the store tab and waits for the "铁血长城" entry. It then clicks the cover, waits for the detail screen, calls startReading and waits for the first chapter's page text. The next test, bookOpenedFromShelfShowsTheChapterWhereReadingStopped, goes through openFromStore(), which probably walks much of the same store-to-reader path. So the standalone test mostly repeats that path and adds another long UI wait. I'll drop it rather than fold its assertion into the helper, because the helper is shared and its callers care about later pages.

In DataLayerTest I'm also dropping the catalog round-trip test through BookCatalogDao, the chapter-file existence test through ChapterContentDao and IOHelper, and the chapter JSON helper. The now-unused imports and the class comment have to be trimmed to match, leaving only the shelf op-log test. I still need to check whether anything else relies on those helpers, and that the remaining shelf and reader tests still compile and pass.